The "next trigger" time shown for a user alarm can be wrong or missing. Alarms tied to a shift from a day or two ago can still fire after now, but they are never considered. The reported next trigger should match what the scheduler actually sets.

Today `nextUserAlarmTrigger` walks shift days from today through today plus `days`, inclusive, and returns the first matching trigger after now. Its lookup is `state.shiftOf(d)`. An alarm's offset can push its trigger past the shift day itself. A shift that fell yesterday or the day before can then produce a trigger that is still in the future. Those days are skipped, so the function reports a later trigger, or null. The scheduler plans from an earlier start; I understand `planAlarms` begins two days back. The two therefore disagree about when the alarm will ring.

The simplest fix is to start `d` at two days before today, matching `planAlarms`. Widening `days` would not help, because it only extends the far end. Earlier start days still yield triggers at or before now, and the after-now check drops them. Because the offset and time of day are fixed, triggers still grow with `d`, so the first hit remains the earliest. I should still confirm in `planAlarms` that two days is the exact look-back. A test should cover a shift two days ago whose offset lands later today: it must be returned ahead of any shift from today onward.